The feedback upload's completion callback runs on a background IO thread. Callers show dialogs from it, so that UI work happens off the main thread and can crash or misbehave. The other API requests deliver their results on the main thread. Feedback upload should do the same, for success and for both kinds of failure.

Right now uploadFeedback launches on Dispatchers.IO and calls completion straight from inside that coroutine. It does this in three places: when the alert parses, when parsing fails (that failure is wrapped with the request URL), and when the send itself fails (the original exception). The doc comment even says completion runs on an IO thread. The callers show dialogs in that callback, so the IO thread is wrong. The task says the other requests hand back results on main. I'll match them rather than make every caller hop threads.

The smallest fix is a local wrapper, onMain, that relaunches completion on Dispatchers.Main through GlobalScope. All three call sites then go through it, so none can miss the switch. I'll keep the rest as it is: the network and parsing stay on IO, and uploadPhotos still starts its own Job before success is reported. Completion is still called once per outcome. The doc comment also needs updating to say completion runs on main.

A test should check that completion runs on the main dispatcher in all three paths, and that each error keeps its current wrapping.